The forced terms-of-use agreement fragments no longer build against the current UI design kit. The kit's error-text observer helper is now tied to the hosting activity instead of the fragment. Both the TOAS and LDSSO force-agreement screens need to keep showing their error messages this way. The TOAS fragment should also be module-internal, like its LDSSO counterpart.

Right now ForceToasAgreementsFragment's onErrorEvent calls simpleTextObserver() straight on the fragment. The LDSSO fragment calls simpleTextObserver(this). Both depend on a helper signature that the kit apparently no longer offers. It now appears to be an extension on AppCompatActivity. So in both fragments I call it on the host: (requireActivity() as AppCompatActivity).simpleTextObserver(), and add the AppCompatActivity import. The cast assumes every host is an AppCompatActivity. Probably that is always true in this app, but I still need to check how these fragments are hosted. requireActivity() throws if the fragment is detached, so the observer must be built while attached. I also need to check where onErrorEvent() is called. I'm not going to write a fragment-level wrapper. That would hide the kit's intent, and calling the host directly keeps the two fragments consistent.

In the LDSSO fragment, the disclaimer now uses the kit's spannableString property instead of setSpannableString, for the same kit update. I'm marking ForceToasAgreementsFragment internal to match ForceLdssoAgreementsFragment. Other callers outside the module still need a check. A test should confirm that an error event on each screen still shows its text.